The Robolectric tests each carry their own copies of the same screen steps: draining the main looper, building a date with no time part, seeding a graded record through the DB adapter, tapping an action-bar item by its title, and picking a day in the date dialog. A statistics screen test is being written and needs all of these again. The steps should live in one place that every test shares, so new tests read as what a person does on screen, and so a fix to one step reaches every test. Test behaviour must not change.

Right now CuidaElOrdenDiarioTest holds private helpers that only it can use. `diaAnterior` moves a date back one day. `elegirFecha` clicks `cuid_txt_fecha`, idles the looper, casts the latest dialog to a DatePickerDialog, sets the day, presses the positive button and returns the day as d/m/yyyy. `abrir` and the date step idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Two tests build a Registro field by field and pass it to `dao.crearRegistro`. LoginActivityTest repeats the looper idle call, and it finds the "Configurar" action by content description through `findViewsWithText` on the decor view. The new EstadisticasTest would need most of these steps again, mainly for seeding several graded records on different days.

I am pulling these into a package-private final class in the test sources, with static methods named for what the user does on screen. There is `esperar` for draining the looper, `dia(n)` for today moved n days with the time stripped through `Utils.getSoloFecha`, `calificar(dao, oracion, fecha, calificacion)` for seeding, `tocarAccion(act, titulo)` for the action bar, and `elegirFecha(control, fecha)`. A shared base test class is the other option the code points to, since both test classes have an `@Before`/`@After` and a controller. But the fixtures differ: LoginActivityTest builds a different activity and keeps its own settings. Stateless static helpers avoid tying the classes into one hierarchy and stay easy to call from any test.

`elegirFecha` now takes the control to click instead of looking up `cuid_txt_fecha` through `act`. That way it works on any screen that opens a date dialog, and the caller passes the TextView it already holds. I keep the d/m/yyyy return format unchanged, because the tests compare it to the text the fragment writes.

One thing to watch is `hoy`. It used to be `Utils.getSoloFecha(new Date())`, and it becomes `dia(0)`, which runs `Calendar.getInstance()` with zero days added and then goes through the same `getSoloFecha`. The value is the same. The old "ayer" and "anteayer" came from stepping back from a date that had already been stripped. The new `dia(-1)` and `dia(-2)` add days first and strip afterwards. The calendar date should come out the same either way, but it is worth a thought around daylight-saving changes. Stripping last is probably the more robust order. The old "mañana" was never stripped, and now it is. That only feeds the date picker, which reads the year, month and day, so nothing changes there.

`tocarAccion` idles the looper before and after the click. The old inline login code idled only before it, then idled again after pressing the dialog button. An extra idle after opening the dialog should do no harm, but I want to confirm that the "Cambiar Servidor" dialog is still the latest one. Once the helpers are in place, the Looper, View, ArrayList and DatePickerDialog imports that are no longer used go away from the two existing test classes. I still need to check that `Calendar` is used elsewhere in CuidaElOrdenDiarioTest before I drop it.

For verification, the existing assertions are the contract. The score change and delete test, the day navigation with the "No puedes usar una fecha posterior a hoy" toast, and the trimmed server URL must all pass unchanged. EstadisticasTest then uses the shared steps to seed records two days back through today and checks the per-practice percentages, the overall compliance, the average and the start and end date labels.